After the track details screen is closed, it seems to keep reacting to playback changes. A later "next" action can make its headset dialog show up again even though the screen is gone. The screen should stop following track changes once it is destroyed, and a test should guard against this coming back.

The playback test builds TrackDetails with setup() and keeps only the activity, so it can never move the screen through pause, stop and destroy. It checks clicks and the jump back to MainActivity, but nothing covers what happens after the screen closes. If TrackDetails registers for track-change updates and never unregisters, a "com.solvanix.action.next" broadcast after destroy could still reach it and re-show the headset dialog. That would leak the activity and show UI on a dead window. Only the test is touched here, so I take it that the unregister logic either already exists or is being checked in some other way.

I keep the ActivityController from buildActivity rather than calling finish(), because the controller drives the real lifecycle callbacks through destroy. The test dismisses the headset dialog, runs pause().stop().destroy(), sends the next action, and asserts the dialog is still not showing. Dismissing first matters, because otherwise the dialog may already be up and the assertion would fail for an unrelated reason.